Injecting MainActivity no longer fits the app module. The objects behind the font-repository and sync-client providers now have different types than the injector expects, so wiring the activity's file storage, navigator and data sync fails. The activity should be wired with the types the providers actually return, the same way the editor view model and saver dependencies are.

Right now the injector casts `appModule.fontRepositoryProvider.get()` to `FontRepository` for `KeyProtoWrapper` and `ModelSource`. It casts `appModule.syncClientProvider.get()` to `SyncClient` for `SyncRepository`. The other consumers of the font provider, `ComposeEditorViewModel` and `SaverDependencies`, are moving to `RemoteClient`. That means the provider now hands out a `RemoteClient`, and the sync provider probably yields an androidx `CredentialManager`. The casts are unchecked until runtime, so a stale cast here would probably compile and then throw a ClassCastException when the activity is injected. So I'll change both casts, including the local `fontRepository` variable's type, and add the `CredentialManager` import.

I'm keeping the provider field names and the local variable name even though they no longer describe the types. Renaming them would ripple through the app module and every consumer for no behavioural gain. I still need to check that the `KeyProtoWrapper`, `ModelSource` and `SyncRepository` constructors accept the new types. The comment about provider scoping still applies, since the database and font provider are each fetched twice. A test should inject a MainActivity and assert that `fileStorage`, `navigator` and `dataSync` are set without a cast failure.